The sent-image card in the chat view rounds its thumbnail corners using a transformation class that the chat utilities package no longer offers under that name. That stops the view from building. The card should keep showing the image with its 8dp rounded corners and its tinted error drawable, built on the rounding helper the package provides now.

ImageCardSendChatMessageView sizes singleMask to the display width and height. It then builds Glide RequestOptions with a RoundCornerTransform for an 8f dp radius, converted through DimenUtil.dpToPx, and adds an error drawable tinted with Text_Grey3. The utils package in chat_native.contentview now provides RoundedCornersTransformation instead of RoundCornerTransform. I only need to change the import and the constructor call. The radius, the dpToPx conversion and the error handling stay as they are.

I am not writing a local transform in this class, and I am not switching to Glide's built-in rounded corners. Other chat cards probably share the project helper, and swapping it out could change how the corners look. I still need to check whether RoundedCornersTransformation takes a single pixel radius the way the old class did, and whether it applies the rounding the same way. Other callers of the old name in the module may also need the same update. A test should show that the image still loads with rounded corners, and that a failed load shows the tinted error icon.